Callers of Util.startVideoIntent and code that checks a video's link type use bare numbers (2 for audio, 0 for Vimeo) to say what kind of media they mean. That is hard to read and can drift from what VideoActivity expects. Callers should refer to VideoActivity's own named media types instead.

Right now StudyPlanExerciseAdapter starts audio playback for LISTEN_AUDIO exercises by passing the literal 2 to Util.startVideoIntent. EditReviewFragment does the same, and VideoAdapter compares getVideoLinkType() against 0 to choose a Vimeo share URL. VideoActivity already defines VIMEO = 0 and AUDIO = 2, and its comment documents 0/1/2. Those constants are private, so callers cannot reach them and end up copying the magic numbers. The simplest fix is to make VIMEO and AUDIO public and reference them from each caller. I'd rather not add a separate enum or a new constants class, because VideoActivity is the consumer that interprets linkType. Keeping the definitions there gives one source of truth.

There is no YouTube constant (1) today. VideoAdapter's share logic only tests for Vimeo and treats everything else as YouTube, so that keeps working. Values stay the same, so behaviour doesn't change. A test should confirm that a LISTEN_AUDIO exercise still launches VideoActivity with linkType 2, and that sharing a type-0 video still yields a Vimeo URL.